The student presenter no longer builds against the reworked model and view layers. The base view and the shared API key holder have moved to new packages. The model callbacks have been renamed so that every listener reports back through one uniformly named method. The question star-count update now expects the live model's callback type instead of one nested in the base model. The student screen has to compile and behave exactly as before against these new names: version check, logout and re-login, star rating, course list and student info. That keeps it consistent with the teacher and login presenters.

Right now StudentPresenterImpl imports BaseView from com.welratro.arl.mvp.ui.view and ApiKeys from com.elrerel.app.api. It implements each model callback under its old name: BaseModel.CheckNewVersionListener with onComplete, LoginModel.LogoutListener with logoutComplete, LoginModel.LoginListener with onComplete, and BaseModel.UpdateQuestionStarCountListener with onComplete. The MainModel listeners FindAllByStudentListener and StudentInfoListener also use onComplete. Behaviour is simple. A 200 code on the version check calls view.showNewVersion. Logout clears AppState.token, ApiKeys.token and AppState.userRole before logging back in. The star update shows loading and calls onStudentLoaded on 200. Courses and student info are pushed to the view on success.

The need comes entirely from elsewhere. BaseView now lives in com.welratro.arl.mvp.view, and ApiKeys lives in com.elrerel.app.constant. LoginModel itself now imports ApiKeys from the constant package. The callback interfaces have been unified on onResult. The version listener is now BaseModel.NewestVersionListener. The star-count callback is LiveModel.UpdateQuestionStarCountCallback. As it stands this class refers to types and method names that no longer exist, so the module fails to compile. The teacher and login presenters are being moved over the same way, so doing this one too keeps the three consistent.

I'm keeping this to a mechanical rename. I import LiveModel only for the callback type, and I keep calling baseModel.updateQuestionStarCount, so the request still goes through BaseModel. I'm assuming BaseModel's method signature now takes the LiveModel callback, and that still needs confirming in BaseModel. The alternative is to construct a LiveModel and call it directly. That would change which object owns the request, and nothing else here asks for that. Every method body stays as it is: the same code checks, the same AppState and ApiKeys resets, and the same view calls. The only differences are the interface names and the @Override method names. The teacher presenter's downloadResource also had its payload changed, and it now shows msg instead of a url. Nothing comparable applies to the student side.

One thing I notice while touching the version check is its parameter type. onResult still takes an Integer code here, and the test is just code == 200. The teacher and login presenters guard with code != null first, so a null code would unbox and throw in this class. That is a behavioural question separate from the rename, and it deserves its own look rather than being folded silently into this change. The rest of the callbacks use a primitive int code, so they are unaffected. In the nested logout-then-login flow, both inner and outer overrides have to become onResult. The second logout handler's parameters, code1 and msg1, keep their names.

Other things have to line up. The QuestionContract interface and StudentView need no changes from this. Other callers of the old mvp.ui.view.BaseView or com.elrerel.app.api.ApiKeys probably exist across the project and need the same import move. Any remaining implementers of the renamed listeners will break the same way until they are updated.

A test should first pin down that the class compiles against the new interfaces. Beyond that, stubbed models should show that each callback still drives the view correctly. A 200 version result should reach showNewVersion. Logout should leave AppState.token, ApiKeys.token and userRole reset before login proceeds. A 200 star update should call showLoading and onStudentLoaded. Course and student-info results should reach showStudentCourses and showStudentInfo.